When the home screen's audio player is released, only the base cleanup runs. Its own sound-effect players (chest press and start, activated, redeem, reject, dig start and receive) stay allocated. That leaks native MediaPlayer resources each time the home scope is torn down. Releasing the home audio should free every player it owns, and a test should prove it.

Today `HomeAudioPlayer.release()` only calls `super.release()`. The base class probably frees the players it defines itself, but the subclass's own lazily created effect players are never touched. These are `pressChestPlayer`, `startChestPlayer`, `activatedPlayer`, `redeemPlayer`, `rejectPlayer`, `receiveDigPlayer` and `startDigPlayer`. Each one holds a native MediaPlayer, and they outlive the fragment. I'll keep the `super.release()` call and then release each of the seven explicitly. This matches how the class already declares them, rather than redesigning it around a shared collection. There is one catch. Touching a lazy delegate in release forces it to be created, so a player that was never used gets built just to be released. That is wasteful but harmless. Checking `isInitialized()` on each delegate would avoid it, and I'll decide whether that's worth the extra noise.

For the test in HomeFragmentTest, I open home and fetch `HomeAudioPlayer` from the Koin "mainScope". Then I call `release()` and read `startDigPlayer$delegate` by reflection, the same way the existing volume test reaches into `MainAudioPlayer`. The test asserts that the ShadowMediaPlayer state is END. It checks one player as a representative of the seven. It also relies on `player.value` creating the player if needed, which fits the eager approach.